The log model class carries device-style names that have nothing to do with what it holds. The username sits in the device model, the status or organization in the locale, the access time in the host name, and the IP in the MAC address. Every caller that builds or reads a log row needs a comment to explain the mapping, and mistakes are easy to make. I want each field and accessor named after the log data it actually carries, matching the log table's columns. Stored data, defaults and behaviour should stay exactly as they are today.

DeviceInfo currently has eleven String fields and two int fields. userAgent and sessionToken have package access and start as empty strings. The other Strings start null, and loginAttempts and bootCount start at 0. Each field has a plain getter and setter with no checks. A setter given null stores null, and the int setters accept any value. The class has no serialization annotations.

The problem is naming, not logic. The class is really a log record, and its callers show the real meaning. The log-table helper writes getDeviceModel into user_name and getBootCount into result, parses getHostName for time_stamp, and writes the same text to datetime. The application code and the push handler both use setLocale for status or organization, setAppVersion for the country or location, setMacAddress for the IP, setSerialNumber for the formatted date, setUserAgent for the "Key"/environment value and setSessionToken for the app id. The helper's log readers keep the same crossed mapping when they rebuild objects. So every site carries a comment translating one vocabulary into the other, and adding a column or reading a row risks picking the wrong accessor.

One option is to leave the names and keep documenting the mapping. That is the current state and it is what causes the confusion. Another is to add correctly named aliases beside the old accessors, but then the class would have two vocabularies. A new log class would be cleaner still, but that is more churn than a rename. I will rename the fields in place so each one matches its column: userName, appName, organization, dateTime, location, ipAddress, formattedDate, pushQuery, result, randomKey, appId and timeStamp. loginAttempts becomes id, probably matching the id column. Because there are no serialization annotations, the names probably only matter to Java callers. Whether any reflection-based mapping (JSON or similar) relies on the field names still needs a look.

I have to keep the semantics identical. randomKey and appId replace userAgent and sessionToken, so they keep package access and the "" default. The other Strings stay null until set. id and result stay 0 by default with no range check. insertLog still passes each getter through String.valueOf, so an unset field is still stored the same way. The time_stamp fallback to the current time when the date fails to parse is unchanged, and it now reads from getDateTime.

Every caller must move with the rename: insertLog's argument array, the update path that puts the result into the record before inserting when no row matches the key, both log readers, the application's access logging (including the read of the last log's status), and the push-message handler. Their explanatory comments should be rewritten or dropped once the names speak for themselves. Other files probably use these accessors too, and any code in the same package touching the two package-access fields directly needs checking. The compiler will catch accessor calls but not reflective uses.

For a test, I would build a record with every setter, run it through insertLog and read it back, then assert that each getter returns what was set. In particular, userName should come back from user_name, result from result, and time_stamp should reflect the parsed dateTime. I would also pin down the defaults of a fresh instance: "" for randomKey and appId, null for the other Strings, and 0 for id and result. Finally, I would check that the no-matching-key update path inserts a row carrying the given result.